Several view-binding holder classes, including the one for the "more" tab layout, find their child views through a small project helper. That helper is not even consistent: it lives in different packages in different files and has a different method name in some of them. The binding classes should depend only on the standard AndroidX view-binding support, like ordinary generated bindings do. Behaviour must stay the same: every required view is still found and typed as before, and a missing view still fails with an error that names it.

Today `ViewMainMoreBinding.bind` walks every required id inside a labelled `missingId` block. For each view it records the id, calls `ChildViewFinder.findChildView(rootView, …)`, casts the result to the field type, and breaks out of the block on null. The surrounding code then reports the recorded id as missing. The included rows, such as `layout_ai_calc`, `layout_toktok` and the others, are found as plain `View`s and handed to `IncludeMoreItemBinding.bind`. The lookup itself is the only part that depends on the project helper. The bind logic, the order of lookups and the included bindings are otherwise self-contained.

The problem is that helper. This file imports it from `viewutils`. Another binding imports `views.ChildViewFinder`. A third calls `findChildViewById` on the `viewutils` version. Three spellings of the same idea make the binding classes fragile and tie them to utility code they have no reason to own. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, and standard view binding relies on it. The same cleanup is already moving `MoreMainView` off the `extensions` click and navigation helpers, so this fits the direction.

I could instead inline `rootView.findViewById(...)`. As I understand it, the library call searches only the root's children and not the root itself. That matches how these classes treat the root separately, for example `flLayer` being the root in the pick-reply binding. A plain `findViewById` could quietly match the root if an id were ever reused. Using the library call keeps that behaviour and adds no new code of my own. The library method is generic, so the explicit casts are no longer strictly needed. I'll keep them anyway so each line stays a one-for-one swap and the declared types are easy to read.

Edge cases stay where they were. The cast still runs before the null check. So a view of the wrong class, such as a plain `TextView` where `tvCash` expects `AppCompatTextView`, still throws `ClassCastException` rather than the missing-view error. `tvLevel` and `tvProfile` still accept any `TextView`. Each include is still null-checked before `IncludeMoreItemBinding.bind` runs on it. Because `id` is assigned before each lookup, the exception still names the first absent view even when several are missing. `webView` remains the last required lookup.

Beyond this file, the sibling bindings (`InflatePickReplyBinding`, `ViewProfileExpHeaderBinding` and any others) need the same swap. I also have to confirm that the androidx viewbinding artifact is on the classpath of the module holding these classes. It probably is through the view-binding build feature, but that needs a look. Once nothing imports either `ChildViewFinder` any more, the helper can go. I'll search the whole project for references before deleting it.

A test should inflate `view_main_more` and check the following:
- `bind` returns a binding whose fields are all non-null.
- Each included binding exposes its `tvTitle`, `ivIco` and `flLayer`.
- A layout missing one required id, such as `webView`, makes `bind` throw an error that names that id.
- A view of the wrong type still produces `ClassCastException`.

Running the same assertions against the other converted bindings would show the swap changed nothing observable.